Opening the shop screen with an intent that carries no extras crashes it on startup. This happens for example when it is launched directly rather than from the editor. The shop should open normally and show its sticker packs, treating the missing request the same as an absent "request" value.

Right now ShopActivity's onCreate reads the request code by pulling the Bundle from getIntent().getExtras() and calling getInt("request", 0) on it. The comment promises a fallback to 0, but that only holds when a bundle exists. When the intent has no extras at all, getExtras() returns null, so the getInt call throws a NullPointerException before the activity finishes creating. I'll switch to getIntent().getIntExtra("request", 0). It reads the same key with the same default and copes with a missing extras bundle itself, so I don't need a separate null check around the bundle. I'll update the comment to cover both cases.

The test should pin down the real regression. In EditorStickersTest I'll build ShopActivity through Robolectric with a plain intent and call setup(). Then I'll assert that the fragment in R.id.fml_shop_sticker_container is a StickerFragment. That shows the activity survives creation and its sticker packs are actually shown. Checking that it merely didn't throw would prove less.